In the business report, two figures come out wrong. When a business has no planned hours, the ratio column next to turnover should be empty, but it is not handled that way. The planned-cost sum drops activities that have no currency rate for the session currency, when it should fall back to a rate of 1.

The column after turnover is a case expression on QL.coalesce(getSumPlaHours()). It maps "0" to QL.NULL_DOUBLE and otherwise divides getSumDuration() by the planned hours. The coalesce gets only one argument, so a missing planned-hours sum stays null. A null probably never equals "0", so the otherwise branch runs and divides by null. I add "0" as the fallback so that no planned hours and zero planned hours both give the null double. Checking for null in a separate when branch would also work, but the coalesce form is the one the code already reaches for.

In the plaCosts subquery, currencyProjAct is left-joined on currencyDate, but the currencyUid filter sits in the where clause. A project activity with no matching currency row then has a null currencyUid, and the where clause drops it. That turns the left join into an inner join and makes the QL.coalesce(exchangeRate, "1") fallback unreachable. Moving the uid condition into the join keeps those activities and converts them at rate 1. Tests should cover a business with no planned hours and an activity dated without a session-currency rate.